The payment fragments pass the phone bill and pay type between screens using string keys retyped by hand in each sender and receiver. A typo in any one of them silently yields a null bill or a zero pay type. Every screen should use one shared definition of these keys.

Right now PaymentConfirmFragment reads the bill with getSerializable("ARG_PHONE_BILL") and the pay type with getInt("ARG_PAY_TYPE") as literals. Its class comment even notes that these two are passed as literals, unlike ARG_TITLE and the other keys it declares itself. The chooser, register, verify and convert screens repeat the same literals for both put and get, and ChoosePaymentTypeFragment does the same with "ADD_MORE_COIN". A mismatch would not fail loudly. getInt falls back to 0, which outside add-more-coin mode is the card and phone bill value, and the bill becomes null, which this screen treats as a wallet charge.

All these screens extend BaseFragment, so I'll probably put ARG_PHONE_BILL, ARG_PAY_TYPE and ADD_MORE_COIN there rather than on one screen, and use them unqualified everywhere. Senders should use PaymentConfirmFragment.ARG_CHARGE_TYPE and ARG_AMOUNT too. The values must stay the same strings so that bundles built by code I don't touch still match. A test should push a bill and pay type from the choose screen through to the confirm screen and check that both arrive intact.